The comment list in the landscape view misbehaves in two ways. If the search keyword changes while a page request is still pending, the late response can be mixed into the new keyword's results. Also, after a user posts a comment, loading the next page can show a comment that is already on screen, and the shown total stays stale. The list should show only the current keyword's comments, show no duplicates, and keep the count accurate.

Right now loadNextPage's success handler checks only that the returned pageindex equals the adapter's pageIndex. Suppose the keyword changes and the page counter resets to a value an older request also asked for, for example page 0. The stale response then passes the check: it replaces or extends the list with comments for the wrong keyword. I want to capture the keyword at request time in a final local, requestKeyword, and also require it to match the current keyword before accepting the response. I use TextUtils.equals because the keyword may be null. Keying on the keyword fits the existing pageIndex filter better than adding cancellation or a request counter.

The second problem comes from addComment. It inserts the new comment at the top, but the server's pages are offset-based. Every comment added locally pushes the server's later pages down by one, so the next page starts with an item we already show. Instead of calling addAll, I append each item only when items.contains returns false. This depends on HashMap equality, which holds when the server returns the same fields for the same comment. That probably holds, but the field set is worth checking. addComment should also increment total so the count and any "more" footer logic reflect the new comment. A test should cover three cases: a stale-keyword response is dropped, an overlapping page adds no duplicates, and total rises by one per added comment.